The tax calculation tests never cover the head (personal) tax for a couple where one partner is exempt. In Zurich, which levies a fixed amount per taxable person, an exempt person must not be charged. A test should guard this so the rule cannot silently regress.

The existing tests in TaxCalcJobTest drive `taxCalc` with the taxcalc bindings, but none pass the per-person exemption flag. That means the head-tax path for a partially exempt couple is never exercised. To cover it, I target ZH, which levies 24 per taxable person, and mark `taxablePerson[0]/personalTaxExempt` true. I then call `taxCalc` with an extra binding, `taxablePerson.personalTaxExempt=personalTaxExempt`, so the flag reaches the calculator.

I assert on the single cantonal tax row (index 4, type `taxPersonal`) rather than on a total. That way other tax components cannot mask the result. The rate should stay 24.0, and the tax should also be 24.0, meaning only the non-exempt partner is charged. Probably worth adding later: both partners exempt, and nobody exempt, where the charge is presumably twice the rate. I'll also check that row 4 is stable for ZH.